Downloading audio for playback breaks when the server sends the file without a Content-Length header, for example with chunked transfer encoding. The download fails quietly and no audio reaches the output file, so playback never starts. The download should read the whole response however it is delivered. Streams opened while fetching audio and images should also always be closed, including when something throws, so repeated playback or cover loading does not leak connections or file handles.

The audio task opens the URL twice: once through `openConnection()` only to read `getContentLength()`, and again through `openStream()` for the data. It sizes a byte array from that length and calls `readFully`. With a chunked response the length is -1, so allocating the array throws. That exception lands in the broad catch, is logged, and nothing is written to `mFileDescriptor`. The extra connection is also wasted work. On top of that, the input and output streams are closed only on the happy path, so any failure leaves them open. The image task has the same leak with `conn.getInputStream()` passed straight to `BitmapFactory.decodeStream`.

The fix is to stop depending on the header and read until end of stream. I could write a loop with a small buffer. Okio is probably already available in the project, though that needs a check, and `Okio.buffer(Okio.source(stream)).readByteArray()` does the same thing in one line, so I'll use it. That also makes the first `URLConnection` pointless, and I'll drop its import. Both streams move into try-with-resources so they close on every path. The image decode gets its input stream wrapped the same way. The notification code's `attachment.getInputStream()` gets matching treatment elsewhere. Buffering the whole file in memory stays as it is, which is acceptable for the sizes involved.

Edge cases are an empty body, which should give an empty file and not an exception, and a truncated connection, which still just logs. A test should serve audio with chunked encoding and no Content-Length and check that the written file matches the bytes sent. It should also serve a response that does carry the header, to confirm that case still works.